The shelf-life time unit class in SkuCollectNewConfig is named with an unclear numeric suffix, and the SPU add screen's shelf-life unit picker uses that name. Give the type a plain, descriptive name, keep every usage compiling and behaving the same, and make the code easier to read.

Today SkuCollectNewConfig defines a nested class TimeUnit2 that extends UnitItem and passes false for its second constructor argument. getTimeUnits builds four entries from it: 小时, 日, 月 and 年. In SpuAddActivity, shelfLifeUnitPicker is typed as SkuSpecDialog of TimeUnit2, and setShelfLifeUnit takes a TimeUnit2 and writes its name into shelfLifeUnitText. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the class to TimeUnit alongside its siblings like PackagingUnit and WeightUnit.

This is a pure rename. I'm not adding an alias or keeping the old class around, because that would leave two names for one concept. The class body, the four units from getTimeUnits and the picker's behaviour all stay exactly as they are. I still need to search the project for any other reference to TimeUnit2 and check that no other TimeUnit type is imported where the nested one is used. A clean compile is the main check. A simple test could also assert that getTimeUnits still returns those four names in the same order.